The scroll-style option menu still calls the shared canvas, font, string-table and screen helpers by their old names, and it takes its drawing screen from the canvas class. Those shared classes now use a new set of names, and the main screen instance lives elsewhere, so this menu no longer builds. The other pop-up views, the tree browser and the list picker, are moving to the new names too. The menu should work exactly as before: the same slide-in and slide-out, title caption, soft-key bars, arrows and key handling. Only its calls should match the new shared interface.

Today `choose` sets `context` to `GameCanvas2.screen` and takes `graphics` from it. It measures each label with `GameCanvas2.font.measure` and centres it, clamping to x 0. It picks up `upImage` and `downImage` for the arrows and sets both soft-key bars. It then calls `setState(0)`, sets the caption from `labels.labelAt(labelIndex)` and slides in. Both `slide` and the main loop follow the same frame pattern. They call `startFrames`, call `nextFrame` at the top of each pass, call `GameCanvas2.update()`, and call `render()` only when `needsRedraw()` is true. On exit the menu clears the caption, calls `setState(1)` and slides out.

None of this logic is broken. The names it relies on have changed. The canvas now exposes `renderFrame`, `setMode`, `topImage`, `bottomImage`, `stringTable.lookup` and `font.measureWidth`. The screen base offers `startFrameTimer`, `waitFrame` and `isShown`, and the main screen instance is `SB.main`. `renderFrame` itself draws through `SB.main.graphics`, so taking `context` from `SB.main` keeps the menu and the bars drawing on the same surface. I am mapping each old call one-to-one onto its new name. I could keep the old names as thin aliases on the canvas, but that would leave two vocabularies side by side while `TreeView` and `ListPicker` are being moved over. A clean rename is simpler.

The order of calls matters. `renderFrame` returns early unless the mode is 0. So `setMode(0)` must still run before the slide-in, and `setMode(1)` must still come after the caption is cleared and before the slide-out. I keep that order as it is. The switch from `needsRedraw` to `isShown` is the one place where the meaning might not be a plain rename. I should check that it is true in the same situations, so the menu still draws every frame while visible. The file's comment says a null or empty input returns -1 and a single option returns 0; that part does not change. Other callers of the old names, in files not yet updated, will still need a look.

A test should first confirm that everything builds. It should then check that `choose` returns -1 for a null or empty array. The slide should still take six frames. The caption should come from the string table for the given index, and labels should still centre with the clamp at 0. After the menu returns, the caption should be null and the mode should be back to 1.